The ad slot settings class `phone` names its fields after unrelated words: `referring`, `cambridge`, `dealtime`, `champ`, `greenberg`, `prefer`, `institut` and `retiring`. The ad gating code in `dominant`, `juvenile`, `lasted` and the AdManager test reads as nonsense as a result. Anyone checking why an ad did or didn't load has to cross-reference the class comment to learn which number is the daily cap and which is the wait time. The fields should carry names that say what each parsed part means, and ad behaviour should stay exactly as it is.

Today `phone` splits an invasionNN string on commas and assigns the parts in a fixed order. Part 0 is the provider name that goes to `AdManager.setNetwork`. Part 1 is the ad unit id, which is "gameId#placementId" for unity. Parts 2 through 7 are numbers: the cap on today's shows, the cap on today's interactions, then the three arguments for `shouldShowAd`, and finally the wait before the ad. The only place that meaning is written down is the class Javadoc. Every call site in `dominant` shows the problem. A gate reads `getDailyCount(...) < codeForAds.dealtime && getSequenceCount(...) < codeForAds.champ`, and then `shouldShowAd(..., greenberg, prefer, institut)`. Nothing in those names says what the values are.

The fix is a straight rename of the eight fields to names that match their role: `network`, `adUnitId`, `dailyCap`, `interactionCap`, `startDelay`, `interval`, `maxAdsDaily` and `waitMillis`. I'm picking `dailyCap` and `interactionCap` because the Javadoc describes those parts as caps on today's shows and today's interactions. They are compared against `getDailyCount` and `getSequenceCount`. `waitMillis` fits because the value is documented as a wait in ms. It is passed to `loadAdWithSlot` and `showAd`, and 0 means show at once.

One alternative is to leave the fields alone and add a comment at each gate. That spreads the explanation across every file and still leaves `champ` in the condition itself. Accessor methods with good names over the old fields would be another layer for no gain. These are plain package-private fields read directly. Renaming the fields themselves is the smallest change that makes the call sites self-explanatory.

Behaviour must not move. The constructor keeps the same indices: `parts[0]` is the network, part 1 falls back to "" when missing, and `number(parts, 2..7)` fills the rest. So an empty string still leaves every number at 0 and keeps every gate closed. The argument order into `shouldShowAd` has to stay start delay, interval, daily maximum. I'll check each call to be sure a rename didn't swap two longs, since the compiler won't catch that. The other gate conditions are not touched: the `balasingam` < 1 check and the `frameworks` flag stay as they are. The keys `readKey`, `saneKey` and `declinedKey` stay, and so do the invasion31/32/41 sources. I'll also rewrite the Javadoc so it lists the parts by the new names in field order, keeping the example string and the note about missing parts.

Because the fields are package-private, every reader in the package has to change in the same pass or the build breaks. In `dominant` that means the `onCreate` gates, the `loadAdWithSlot`/`loadAdWithTag` calls, the reload branch that destroys and reloads when `adTag` differs from `saneKey`, and the five-part gate that ends in `showAd` or `finish`. In `juvenile` it's both invasion21/22 blocks and the later show path. In `lasted` it's the declinedKey gate. In `AdManagerTest` it's `loadTagAd` and the `showAd` call that reads the wait field. Nothing else in the project should refer to these names, but a search after the rename will confirm it.

For tests, `AdManagerTest` already loads and shows ads for admob, facebook and unity slot strings and expects a daily count of 3, so it should pass unchanged apart from the renames. A small parse test would also be worth adding. It would feed the documented example string and assert each named field gets the right value, and feed "" and check that all numbers are 0 and `adUnitId` is empty.